The area picker (province, then city, then district) can get into an inconsistent state. If a user picks a province and city, goes back and picks a different province, the old city and district stay in the address. If loading the next level fails, whether from a server error or a network failure, the page counter has already moved ahead and no longer matches what is on screen. Back navigation can also leave the user stuck when the fragment back stack is empty. The selected address should always be coherent, and back should always work.

When a level is chosen, the click handler writes that level's id and name into `addressBean` according to `currentPage`. Picking a province sets only the province fields, and picking a city sets only the city fields. Values chosen earlier at deeper levels are never cleared, so re-choosing a province can produce a province paired with a city and district from somewhere else. The fix is to reset the dependent fields whenever a higher level is set. A province choice clears city and district ids and names, and a city choice clears district. I clear them to null rather than rebuilding the bean so the other fields the bean may carry stay untouched.

`currentPage` is probably advanced before the next level's request is sent. If that request comes back with an error status (where `Error_code`/`Error_desc` are logged) or hits the network-failure callback, nothing moves it back. The next tap is then read as belonging to the wrong level. In both failure paths I decrement `currentPage`, but only while it is above 1, so it never drops below the first page. I still need to check where the increment actually happens, to confirm the decrement pairs with it exactly once.

For back navigation, both `top_view_back` and `onKeyDown` compare `getBackStackEntryCount()` with `== 1`. A count of 0 therefore falls into the pop branch, which has nothing to pop, and the user cannot leave. Changing the check to `<= 1` covers the empty case. Tests should pin down three things: re-selecting a province nulls the city and district fields, a failed load leaves `currentPage` unchanged from before the tap, and back with an empty stack finishes the activity.